The browser screen in the user module uses unclear method names on ImmersionBar and the title bar. It also uses a listener type from a local `titlebar` package instead of the one that ships with the TitleBar library. The code should use the libraries' real public API so it is readable, builds against them, and matches the other screens.

Right now BrowserActivity imports `titlebar.TitleBarListener`, passes it to an unclear `OooOooO` call on the TitleBar, and overrides `onBackClick` to finish the activity. In `onResume` it builds the status bar through `ImmersionBar.o00OO0oO`, `o00O0oo`, `oo0oOO0` and `o0000OOo`. These names say nothing about what they do. The listener type and the `onBackClick` callback probably don't line up with what `com.hjq.bar.TitleBar` actually offers, so the back button's wiring is doubtful. The same cleanup is happening across the login, user-info and tutorial screens, and those now use `setOnTitleBarListener` with `com.hjq.bar.OnTitleBarListener` and `onLeftClick`.

I'll switch to `setOnTitleBarListener` with `OnTitleBarListener` and move `finish()` into `onLeftClick`, since that is the library's left-button callback. For ImmersionBar I'll use `with(this, false)`, `titleBar`, `statusBarDarkFont(AppConfig.isDarkStatusBarFont())` and `init()`, still before `super.onResume()`. Unlike LoginWXActivity, this file passes `titleBar` even when it may be null, and I'm leaving that as it is. A quick check should confirm that tapping the left button closes the screen and that the status bar font follows the config.